The OpcoesLocacao entity maps only its identifier, so two columns in its table cannot be read or written through the model: the percentage used as the commission base for representatives, and the cost-centre type for managerial postings. Rental option screens and logic need both values.

Right now OpcoesLocacao holds nothing but identificador, mapped with @Id and @GeneratedValue on the getter. Anything that needs the representative commission base percentage or the managerial-posting cost-centre type has no property to use. Other entities in this batch, such as CondicoesPagamento and ItemNotaTerceiros, are getting their missing columns mapped the same way. I follow the class's existing style: a private field, and @Column on the getter with property access. I use Double for the percentage and Short for the type code, matching how these entities map flags and amounts elsewhere. Wrapper types keep nulls in existing rows from failing to load.

The column names have to match the table exactly. TIPO_CENTRO_CUSTO_LANC_GERENCIA drops the final L of "gerencial", probably because of an identifier length limit, so I copy it as-is rather than tidying it. Any schema scripts or mapping checks for this table probably need a look too. A test should persist and reload an OpcoesLocacao with both values set, and one with both null.